The new cars tab of the home screen no longer builds against the current shared UI components. The horizontal car list and its items, the review card, the latest videos widget and the tools widget now take differently named parameters. The brand list assignment also no longer fits the type its variable expects. Update the tab to the components' current signatures so the app compiles again. Behaviour must not change: each section keeps its title, images, prices, ratings, launch dates, slugs, widget types, tracking source strings and click actions.

Today NewCarsScreen builds each horizontal section (popular new cars, newly launched, upcoming) by mapping DTOs into HorizontalListViewDataItem using modelGeneration, modelImage, yearAndUser and eventName. It passes the list to HorizontalListViewWidget as horizontalListViewDataItems, together with showVerticalTextLeftAlignment = false. The reviews block calls ReviewCard with reviewDTO, isLikeButtonVisible and onCardClick. LatestVideosWidget gets newsVideos, a positional heading, eventCat and sendFirebaseEvent. The three ToolsWidget calls use drawable, text and onWidgetClick. The shared components now use other parameter names, so every one of these call sites fails to compile. The screen's logic is fine; only its calls no longer match the components. Other screens are being brought in line with the same renamed APIs, such as the top bar, error view and theme in the listing activity.

I plan to rename arguments at each call site and leave the screen's structure, its ordering and the data it reads alone. The item fields map as follows: title replaces modelGeneration, image replaces modelImage, firstDescription replaces yearAndUser (the launch date), and source replaces eventName. price, rating, slug and type stay as they are. For the widget, data takes the list and showAll = false takes the place of the old false flag. I want to check the component's default for showAll so that false really keeps the "view all" affordance hidden, as the old call intended. I could switch to positional arguments to dodge future renames, as the new used cars screen does. Named arguments are clearer here, though, and they keep the diff to this file readable.

ReviewCard needs care. The call mixes named and positional arguments: data and showFullText are named, then 16 and "review-$index" are positional, then onClick is named. Kotlin only allows that if data and showFullText are the first two parameters in declaration order. I need to confirm the new signature lists them first, or this still fails. I also need to confirm that showFullText = true is the right equivalent of the old isLikeButtonVisible = true, since the names suggest different concerns. The click body stays the same: navigation to the review detail page and the " view_car_review" tracking call, leading space included.

For LatestVideosWidget I name every argument now, including videoWidgetHeading, because the old call passed the heading positionally after a named argument. eventSource carries "new_cars" and trackEvent keeps the ViewVideo tracking lambda. The ToolsWidget calls become drawableID, title and onClickAction, with the same drawables, strings, navigation and tracking labels.

On the brand section, the landing response's makes are assigned to logoAndMakes, and that variable now probably expects a mutable list. Wrapping with toMutableList() copies the makes, so nothing mutates the landing state's list. The surrounding comments say the landing makes replace the cache outright rather than merge with it. Copying keeps that true, and the null-safe chain still skips the assignment when the response has no makes.

There is little logic to unit-test, so compilation is the main guard. Beyond that, a UI test should pin down a few things. Each horizontal section should render its heading and items with the same titles, images and launch dates. Tapping an item should still report home_popular_newcars, home_newlylaunched_cars or home_upcoming_newcars as the source. The review, video and tools taps should still navigate and fire the same tracking events. A check on the brand widget should confirm it prefers landing makes over the cache and is skipped when neither has makes.